The anchor's link-mic dialog can only show one page at a time. A page such as the list of viewers to invite cannot open on top of another and then go back. Each page is also stuck with the dialog's plain title, and cannot supply its own title bar or side buttons.

Pages also load data asynchronously. A result that arrives after the page has been popped or destroyed must not touch its views.

The wanted outcome is a stack of pages, pages that can own their header, and subscriptions that end cleanly with the dialog. An invite-viewers page should run on this and be covered by a test.

In the base contract, the page base (View) and its presenter hand out converters for Rx chains. bindToView, bindLifecycle and bindUntilDestroy all return DisposeConverter. bindUntilDestroy builds one by hand: it takes a LifecycleScope from dialogView's lifecycle owner at ON_DESTROY and passes it to AutoDisposeHelper.bindScope with a fresh RxUtils.createSubject(). The page base itself offers getDimRatio and getTitle, plus a method above them that returns null. It has nothing for a custom header and no single check for whether its views may be touched.

The new dialog keeps a stack of pages and shows the header of the page on top. So every page needs a way to say "here is my title bar, my left button, my right button". I'm adding getTitleView, getLeftButtonView and getRightButtonView, each returning null by default. Existing pages then need no changes, and the dialog can fall back to the plain getTitle text when they return null. DialogView also gains pushFragment and clearStack so a page can push the next page or empty the stack. Every implementation of that interface then has to provide both methods, and I still need to find and update each one.

For async results, I want one guard, isViewValid. It is true only when the fragment is added, getView() is non-null and destroyed is false. That covers a server reply that lands after the page was popped or the dialog closed. Without all three conditions it is easy to update a view that no longer exists. I need to confirm that the destroyed flag is set on destroy in this base's hierarchy and not only in some subclasses.

The converters move from DisposeConverter to AutoDisposeConverter. The new invite page subscribes through AutoDisposeObservable, which probably takes that converter type. I could keep both types and adapt between them, but that leaves two disposal paths in one contract. Switching the three methods together is simpler, and the PatchProxy redirects stay as they are, apart from the cast.

For bindUntilDestroy I'm replacing the hand-built scope and subject with AutoDisposeHelper.bind(owner). The comment there promises the scope ends at ON_DESTROY, and bindLifecycle's comment makes the same promise, so I have to check that bind ends at ON_DESTROY and not at an earlier event. If it does not, I'll keep the explicit scope. dialogView must still be attached before the call, because the owner comes from it. Callers of these methods elsewhere in the project that store the result as DisposeConverter will need their types updated.

A test should open the dialog in a Robolectric activity against a local server, push the invite page, and pin down four things:
- The listed viewers appear.
- Tapping Invite sends the request, and the row then reads Invited.
- A refused invite shows the server's reason.
- A reply arriving after the page is gone leaves the views alone.

It should also check that the header follows the top page when pages are pushed and popped.